Calling Utils.drawableToBitmap with any drawable never returns a picture: the call crashes instead of giving back a bitmap of the drawable that was passed in. It should return a bitmap showing exactly the caller's drawable, so every screen relying on this conversion works.

Right now drawableToBitmap immediately throws away its argument. It shadows the parameter with a local, loads R.drawable.ic_left_arrow into it, and calls drawableToBitmap on that same drawable. That call does the same thing again, so it recurses with no end and probably dies with a stack overflow before reaching the real conversion below. The scaled 90 by 90 bitmap, the BitmapDrawable built from it and its blue SRC_ATOP colour filter are never used either. It looks like leftover experiment code.

I considered guarding the recursion, but even if it terminated, the function would still draw a hard-coded arrow instead of what the caller passed. So I am deleting that whole preamble and letting the existing body run on the real parameter: return a BitmapDrawable's bitmap directly, otherwise render the drawable into a new bitmap. The PorterDuff import then becomes unused and goes too. A Robolectric test with native graphics should pin down two things. A BitmapDrawable yields the very same Bitmap instance. A plain ColorDrawable(Color.RED) yields a bitmap whose pixel at (0,0) is red.